The media controls service is written against classes with opaque names (a7_2, ja_2, t0_2, y_2 and others) and single-letter methods such as s, i, r and h. Nobody can tell what it overrides or calls, and it can't be checked against the media3 session library's documentation. The service should speak the public media3 session API directly, with the same behaviour: one session per service instance, the player released on destroy, playback paused when the task is removed, and requested media items copied with their request URI. It should also be testable end to end.

Right now MediaControlsService extends ja_2, keeps a t0_2 player and an a7_2 session, and overrides s(a7_2.g_2) to hand the session to controllers. onDestroy calls mediaSession.i().release() and then mediaSession.r() before nulling the field. onTaskRemoved calls mediaSession.i().a() and then stopSelf(). The callback implements a7_2.d_2 with methods a, d, h and j. From their shapes and the super calls, these are the post-connect hook, the connect hook that returns an a7_2.e_2, the add-media-items hook and the custom-command hook. None of that is readable, and a mistake in the mapping would go unnoticed.

The cause is the dependency itself. The file imports from c1 and y0 and never from androidx.media3, so reviewers and tests can't reason about it. The same problem shows up in the MediaControls module, with g0_2, j0_2, y_2 and an h9.a_2 annotation. I want the service on MediaSessionService, MediaSession, MediaSession.Callback, MediaItem and SessionCommand. onGetSession replaces s. getPlayer().release() and release() replace i().release() and r(). getPlayer().pause() replaces i().a().

I want to keep the logic unchanged and only rename, not redesign it. Rewriting onConnect to build its own command sets would be tempting, but the current code takes the default result and rebuilds the same session commands. So I'll accept availableSessionCommands.buildUpon().build() together with availablePlayerCommands. onPostConnect and onCustomCommand keep delegating to the interface defaults. onAddMediaItems still copies every item through buildUpon() with setUri(requestMetadata.mediaUri). Order and count are kept, and an empty list still gives an empty future. I'll update that comment, and the one in onDestroy, to use the real field and method names.

There are a few edge cases to keep straight. The player is released before the session, and the field is cleared so later onGetSession calls return null; the order of calls has to stay exactly that. onTaskRemoved dereferences mediaSession without a check, as it does today. The service still builds a ReactPlayer in onCreate. Since the field becomes a Player, ReactPlayer has to be a real media3 Player, probably a SimpleBasePlayer. It needs to declare set-media-item, prepare, play/pause, stop, release and metadata commands, and forward play, pause and stop to JavaScript through MediaControls. Its emit path should drop events quietly when no React context exists yet.

Other code has to move with this. MediaControls switches to MediaController and SessionToken, and its setMediaControls calls setMediaItem, setPlaylistMetadata, prepare and play. clearMedia calls stop and then release. The Glide artwork path checks mediaMetadata.artworkData, and the module uses the ReactModule annotation. The build probably needs the media3 session and common artifacts declared, and the manifest entry for the service still needs a look so its intent filter matches MediaSessionService.

A Robolectric test should pin down the full path. It should start the service and connect a controller through MediaControls. After setMedia, JavaScript should receive "play". Removing the task should produce "pause", and clearMedia should produce "stop". After destroy, onGetSession should return null. Added media items should come back in the same order and count, with the request URI applied. To check events, I'll stand in for JavaScript with a React context whose CatalystInstance is a proxy that records emitted events, and make it the app's current context.